The overflow menu on the album-item and moment-item screens shows a "duplicate photo" entry, but it doesn't belong there, since duplicate detection only makes sense elsewhere. Hide it on these screens. Also make sure they keep the sort and settings entries working. Tests should guard against the entry coming back.

Both GalleryAlbumItemActivity and MomentItemActivity inflate the shared menu_setting_dialog layout when icon_menu is tapped. They wire click listeners onto Sort and Setting, but they leave every other row in their default state. Because the layout is shared, the duplicate_photo row shows up here too. Rather than fork the layout or add a flag to it, I'll hide that row right after inflation in each activity with setVisibility(View.GONE). That keeps one layout for every screen that uses it.

In GalleryAlbumItemActivityTest, after clicking icon_menu, I'll pull the latest popup window from shadowOf(Phone.app). Then I'll assert that duplicate_photo in its content view is GONE, before the existing Sort / "Name desc (Z-A)" steps, which should still pass. The moment test gets the same assertion. Related fixes in MomentItemActivity's video-duration visibility and in ShowImageActivity's title refresh after unfavouriting come with their own test checks.